When the hierarchical diagram layout places the left-hand vertex sets, it flips them using a bare 0 as the direction argument. Nobody reading that call can tell which axis is meant. The call should state the flip orientation explicitly, without changing the current layout.

In the loop over `leftPart`, each vertex set goes to `DiagramLayoutHelper.flipCells(facade, set, 0)` and is then placed with `moveCells` at `currentX, cY`. The literal 0 is a magic number. I need to confirm in `flipCells` how it reads its int argument. Probably it compares against Swing's orientation constants, where horizontal is 0 and vertical is 1. If so, passing `SwingConstants.HORIZONTAL` is the same value and states the intent. I prefer reusing that standard constant over defining a private one, because the helper most likely already speaks in Swing terms. Defining a local constant would risk drifting from what `flipCells` checks.

The only other edit is the `javax.swing.SwingConstants` import. The value passed does not change, so nothing else in the method should behave differently. Any other callers of `flipCells` that pass raw 0 or 1 are worth a look for the same cleanup. A test should pin down that the left-part vertices end up with exactly the same flipped positions and bounds as before, so the layout output does not change.